On the profile edit screen, saving with bad input shows the wrong feedback. An empty or invalid first email puts the error text into the bio and shows a banner. Other failed checks trigger unrelated view actions: subscription info for a bad second email, clearing errors for a bad third email, a saving indicator for a missing phone, and so on. Each failed field (first, second and third email, phone, first name, last name) should instead show its own error. Stale errors should clear at the start of each validation pass, so users can see what to fix.

Today the validation routine in ProfileEditPresenter runs every check in one pass and sets validationError so the profile is saved only when nothing failed. But the view calls it makes don't match the checks. Before validating it calls refreshList rather than clearing old errors. For the first email it writes the message into setBio and calls showBanner. A bad second email calls showSubscriptionInfo, a bad third email calls clearErrors, and a missing phone calls showSaving. An empty first name calls hideBanner and an empty last name calls showFlag. The gating logic is fine, but the user never sees which field is wrong, and some calls actively disturb unrelated UI.

I'll keep the control flow exactly as it is and only rename the display contract so each method says what it does. ProfileEditDisplay gets hideErrors, setFirstEmailError and showFirstEmailError, showSecondEmailError, showThirdEmailError, showPhoneError, showFirstNameError and showLastNameError, plus hidePhoneError in place of clearPhone. Adding new methods alongside the old ones would leave misleading names around, so I'm replacing them in the interface. Every implementation of ProfileEditDisplay then needs updating, and probably any callers of the old names elsewhere too. That needs a look across the project. Only the first email carries a message, because it has two distinct failures (mandatory vs invalid format). The others use a single fixed error.

Tests with a mocked display should pin that hideErrors is called before any check. They should check that an empty first email passes msg_mandatory_field and an invalid one passes invalid_email_, and that empty second and third emails raise nothing. They should check that each failed field triggers only its own show method, and that several failures are all reported in the same pass, with no save attempted.